Property bills from the bill screen need to be payable through Alipay. The store checkout already draws the order screen, signs the order and runs the payment. Reusing it as it stands would label a bill with the first product's name plus "等商品", which is wrong for a bill. A successful payment would also be reported the store's way rather than by marking the bill paid. Bill payment should reuse the store flow and change only these parts.

Today StorePayDemoActivity builds the order's name inline as productList.get(0).getName() + "等商品" in two places: the orderName text view and the "body" parameter sent to the signing request. Its payment result handler, mHandler, is private. A subclass therefore cannot change what the order is called. It also cannot change what happens when Alipay reports success. Copying the whole activity for bills would duplicate the signing and payment code, so I'd rather open two narrow seams in the existing class.

The first seam is a protected orderTitle() that both call sites use, so the screen and the signed body always agree. Keeping its default expression unchanged means the store screen shows and sends exactly what it does now. The second seam is making mHandler protected. A bill subclass can then wrap it, handle the success status itself and pass every other result to the store handler. That way pending and failed payments keep the store's messages. Overriding orderTitle() must not depend on productList, because a bill probably arrives without one. The title has to be available by the time onCreate sets the text. A test should check that the store activity still shows and signs the same name, and that an override changes both the label and the "body" parameter together.